The team statistics panel for a match shows the wrong numbers in several places. The field-goals row adds free throws and assists. The three-point row adds rebounds and steals. In both the compact and the full layout, some pair slots repeat the home and away scores that the header already shows, while fouls sit in the wrong slot and missed shots appear nowhere. The panel also does not fill the space it is given.

Each row and pair should show what its label says, for both running and stored matches, and the panel should fill its container.

PlayerDataLayout fills the same set of views from two sources: a RunningMatch entry (historyEntry) and a player entry (playerEntry). Both branches have the same mistakes. In the full layout, fieldGoalsRow gets formatRatio of free throws made plus assists for each side. threePointRow gets rebounds plus steals. pairStat5Text and pairStat6Text repeat homeScore and awayScore, and pairStat15Text and pairStat16Text hold the fouls. In the compact layout, pairStat1Text and pairStat2Text repeat the scores and pairStat3Text and pairStat4Text hold the fouls. The scores already appear in the header texts, since assistText is set to awayScore just above, so those slots waste space and push the real statistics out.

The fix is to make each slot match its label. Field goals made is twos made plus threes made per side. The three-point row is just threes made. Fouls move up into the slots that held the duplicated scores: pairStat1/2 in the compact layout and pairStat5/6 in the full one. The slots the fouls leave, pairStat3/4 and pairStat15/16, show missed shots, which the panel does not show today. The freeThrows-plus-assists comment above the field-goals row needs rewording to match. Its worked example of 3 and 5 against 2 and 4 giving formatRatio(8, 6) still holds.

Missed shots are attempts minus makes, summed over free throws, twos and threes. That is a six-term expression per side, and it is needed in four places across the two branches. So I will write it once as two small static helpers, homeMisses and awayMisses, that take a RunningMatch. I could inline the arithmetic at each call site, as the file already does for the field-goal sums. But a mistake in one copy of a six-term sum is easy to make and hard to spot. The helpers take RunningMatch, so I need to confirm that the player entry's type can be passed to that parameter. If it cannot, I will need an overload instead.

Some edge cases. The miss count is a plain subtraction, so it is only correct if every made shot is also counted as an attempt. If the recording code ever bumps a made counter without the matching attempt counter, a negative number will appear. A test with real sample data will tell me whether that happens. In the RunningMatch path, pairStat7/8 already show twos plus threes made, so after this change they will equal the field-goals row. That is consistent, not a conflict. The player path leaves pairStat7/8 unset, as its comment says, and I am not changing that here.

Separately, the root view is added with LinearLayout's default params, so it does not expand to the container. I will pass MATCH_PARENT for both width and height when adding it so the panel fills the space it is given.

A test should build a match with known counters and check both layouts on both entry types. In compact mode, pairStat1/2 show each team's fouls and pairStat3/4 show the summed misses. In full mode, the field-goals row is formatRatio of twos plus threes made, the three-point row is formatRatio of threes made only, pairStat5/6 show fouls, and pairStat15/16 show misses. The test should use different numbers for each counter, so that a swap between home and away, or between free throws and threes, gives a visibly wrong result. The test should also check that the root child's layout params are MATCH_PARENT in both directions.